The settings screen misbehaves in several small ways. The Save button is already enabled when the screen opens, before the user has changed anything. If I pick a GPS accuracy and then switch between metric and imperial, my pick is replaced by the stored one. If the stored settings cannot be read, the accuracy position is not set to a known value. Analytics records this screen as "About". The database is opened but never closed. Settings should open with Save disabled, keep a freshly picked accuracy across a unit switch, report as "Settings" and release the database when closed.

The change-listeners on rbImperial and its metric partner are attached before the stored unit is applied. The setChecked calls that follow therefore run them during load. That rebuilds the accuracy spinner, which is wanted, but it also enables Save, so the screen opens looking dirty. I don't want to reorder the setup, because the listener-driven rebuild is what fills the spinner with the right unit's labels. The simpler fix is to disable btnSave right after loading, where the button is looked up before its click listener is attached. From that point only real user changes enable it.

refreshGPSAccuracy always calls setSelection with intGPSAccuracy, and that value changes only on load and on Save. A unit switch therefore restores the stored position and drops anything picked since. The metric and imperial lists share indexes, so before swapping adapters I can read the spinner's current getSelectedItemPosition into intGPSAccuracy and carry it over. That read happens only when an adapter is already set. The first call has no adapter yet and falls back to the loaded value. Later calls during load just read back the same position, and so does the unconditional refresh after the try block. I prefer this to updating intGPSAccuracy from a spinner selection listener, because that would also fire during the programmatic setSelection.

The IOException catch is empty, so after a failed read the refresh runs with whatever intGPSAccuracy happened to hold. I'll set it to position 1 there so the spinner lands on a defined entry. The screen-view tracker sends "About", which is plainly a copy-paste slip and should say "Settings". objDB is opened in onCreate and never closed, so it should be closed when the activity is destroyed.

The fragment version of this screen has the same load-order, spinner, catch and database issues, so it needs the same fixes, with the close tied to its view's teardown. Tests should check that Save is disabled right after opening and enabled after a real change. They should check that a non-stored accuracy pick survives a metric/imperial toggle at the same index. They should check that a failed load leaves the spinner at position 1, that the tracked screen name is "Settings", and that the database is closed after the screen is torn down.